Opening the mine page starts an avatar download in the background. If the user leaves the page before the download finishes, the app crashes when it tries to show the avatar. The download should finish quietly in that case, without a crash.

In CarteShareObserver, the observer launches a coroutine on GlobalScope. It downloads value.headImg through Glide using fragment.activity_2, waits on future.get, then posts to activity_2.runOnUiThread. There it calls fragment.requireView() to find iv_logo and set the decoded bitmap. The existing comment already admits that requireView throws if the view is gone by the time the download completes. That throw is the crash.

I want a missing view to be treated like a failed download, which already just returns. So on the UI thread I read fragment.view and return from the runOnUiThread block when it is null. I also read activity_2 once, before launching, and use that same activity for both Glide and runOnUiThread. That way the coroutine no longer goes back to the fragment for it after the fragment may be detached. Whether activity_2 itself can throw once the fragment is detached still needs a look. I will update the comment to match the new behaviour. A test should destroy the fragment's view before the download completes and check that nothing throws and no bitmap is set.